In the employee and statistics lists, a row for an employee with no name shows "未知姓名" but can keep the avatar left over from whatever employee was bound to that recycled row before. An unnamed row should show no stale photo, so no one is shown with another person's face.

Right now the bind code in EmployeeDataAdapter loads an avatar only when userMap.userName is non-empty. It builds a placeholder drawable from the name's first character and calls GlideImageUtils.showImageView. In the else branch it sets "未知姓名" and leaves ivAvatar alone. The comment even says an unnamed employee leaves the avatar view untouched. Because RecyclerView reuses holders, "untouched" means the view keeps the previous row's image. A Glide request still in flight for that view could also finish later and overwrite it.

I'll call Glide.with(context).clear(ivAvatar) in the else branch. Clearing through Glide, rather than calling setImageDrawable(null), also cancels any pending request tied to the view. I'll trim the comment so it no longer describes the old behaviour. SignStatisticsDepartmentAdapter, OrderStatisticsDepartmentAdapter, CustomerStatisticsAdapter2 and ReceiveDepartmentAdapter have the same else branch and need the same clear on their avatar views. A test should bind a named employee into a holder and then rebind it with a nameless one. It should check that the avatar no longer shows the first image and that a late load does not land on it.